Several screen tests each carry their own copy of the same UI steps. One step opens the machine code popup, taps a row and confirms. Another touches a date field, sets the date in the picker and confirms. In OeeScreensTest, pickMachine takes an activity and a button id. The weight-inspection test has its own chooseMachine, and others inline the steps. The copies have drifted, and a fix to one does not reach the others. Each test class should use one shared way to pick a machine or a date, so the screen tests behave consistently and are easier to keep working.

OeeScreensTest has two private static helpers. pickMachine(Activity, int button, int row) looks up the button on the activity and clicks it. It grabs ShadowDialog.getLatestDialog(), performs an item click on code_list_popup_listView at the given row, and clicks code_list_popup_nobtn. pickDate(View, LocalDate) dispatches an ACTION_DOWN touch to the field and casts the latest dialog to DatePickerDialog. It calls updateDate with a zero-based month, clicks the positive button and then settle(). w_wtmr110_activityTest has a near-identical chooseMachine bound to its own button. It also opens its date picker inline and follows with a bare main-looper idle rather than settle(). w_pcmu010_activityTest does both inline as well.

The need is duplication. The same dialog-driving sequence lives in several classes, each with small differences in how it waits afterwards. I am also reworking waitUntil and settle in AppTestBase. waitUntil now advances the main looper clock by 100 ms per round because screens post steps late, including pickers. That base class is the natural single home for pickMachine and pickDate, next to the waiting helpers they depend on.

For the shared pickMachine I take the button View instead of an Activity plus id. w_pcmu010_activityTest holds the button as a field, a.w_pcmu010_workcd_btn, with no activity lookup needed. Other callers can just pass findViewById(...). In this file that means calls like pickMachine(a.findViewById(R.id.w_ppmr120_workcd_btn), 4), and the same for the ppmr125 button. pickDate already takes a View and a LocalDate, so its shape carries over unchanged. With both helpers gone from this class, I drop the imports that only they used: DatePickerDialog, Dialog, DialogInterface, MotionEvent, ListView and ShadowDialog. View, PopupWindow and the rest stay because the remaining tests still reference them.

Edge cases. The row index stays zero-based, matching the list's item positions, so row 4 still means 사출기 5호, which the assertions after the call check. The month still needs the minus-one conversion inside pickDate. The inline picker in w_wtmr110 only idled the looper once. Moving it to the shared pickDate means it also runs settle(), which should be harmless since waitUntil follows anyway. This class calls pickDate through inheritance now, so I need to confirm the base helper is visible to subclasses and not private.

Tests should pin down the behaviour the helpers drive. After picking machine row 4, the button text reads 사출기 5호 and the empty-data toast appears. The OEE daily and monthly tables still reach their expected child counts. The weight-inspection list narrows to one machine and then empties. Any leftover private copy that shadows the base helper with different semantics would be a problem, so I still need to check the other screen test classes for one.